Several windows style their switch and selector option labels by calling `creerPolice` on a class imported as `fr.pcsoft.wdjava.framework.ihm.rf`. That name is unclear, and the code should go through the framework's font class, `Police`, instead. In this settings window the affected labels are the two "after sync delete" and "do not sync" switches, the GPS switch and the GPS mode selector options. The other windows that use the same call need the same fix. Each label must keep its current font, size and colour. The point is that these windows compile against the framework's real font API and are easier to read.

Today each option-label style in this window is set through `setStyleLibelleOption(16777215, rf.creerPolice("Droid Sans", -9.0, 0))`, with `rf` imported from the framework's `ihm` package. The same pattern covers the "After sync delete whole database!" switch, the "Do not sync AnalysePackages!" switch, the GPS switch and the two GPS mode options, including "HIGH ENERGY/PRECISION". The font creation itself is fine. The problem is that everything hangs off `rf`, a class whose name is unclear, rather than the framework's font class `Police`, which offers the same `creerPolice` factory.

The fix is to import `Police` in place of `rf` and call `Police.creerPolice` with exactly the same arguments. I considered keeping a small `rf` class that delegates to `Police`, but that would keep the unclear name alive and add a layer nobody needs. Java has no import aliasing, so rewriting each call site is the direct route. The colour value 16777215, the "Droid Sans" face, the -9.0 size and the trailing 0 stay as they are, so nothing should change visually.

This is not limited to this window. The settings windows, login, sample and parcel data, and several internal windows (GPS, strategy, save-and-back) all use the same call. Two variants need care. `GWDFIIW_GPS_S` uses the fully qualified `fr.pcsoft.wdjava.framework.ihm.rf` inline with no import, so that one needs its qualified name rewritten. `GWDFIIW_Strat` passes `-9` as an int literal, and that probably still resolves to the same overload through widening. Other literal forms such as `-9.0D` and `-9d` are equivalent. Afterwards I'll search the project for any remaining `ihm.rf` reference, import or qualified, so that no file is left pointing at the old class.

For verification, the main check is that every affected window compiles with `Police` resolved and no `rf` import left anywhere. A UI check should confirm that the option labels on these switches and selectors still render in Droid Sans at the same size and colour as before. It should also confirm that `terminerInitialisation` still runs normally after the style call.